The grid click handling in MyVipFragment is hard to follow. The helper that opens a tapped course has the uninformative name `params`. Its locals and parameters are named `cUrl`/`url` and `clicktimes`, but they really carry a course id and a course type. The code should read plainly, say what it does, and match the sibling study fragments. Behaviour must not change.

Today, tapping an item in `grid_super_teacher_en` calls `params(gridAdapter, position)`. That method pulls the `NewMyStudyBean` and, if it is non-null, passes its `getId()`, `getType()` and `getCategory_name()` to `startActivity`. The names are misleading. The id is stored in `cUrl` and passed as `url`, even though it goes into the "courseId" extra. The type is stored as `clicktimes`, even though the comment says type 1 opens the detail as non-theme and everything else as theme. A reader could easily think this is a URL or a click counter.

I'll rename `params` to `openCourse`, and the variables to `courseId` and `type`, in both the helper and `startActivity`. The intent extras ("isLogin", "courseId", "vipType", "isTheme") and the `type == 1` branch stay exactly as they are. I'm choosing a pure rename over restructuring because the sibling fragments (MyLearningFragment, MyStudyedFragment, and MyFavorThemeFragment with `openTheme`) get the same treatment, so the helpers will read consistently. The one call site in the item-click listener must be updated. A test should confirm that type 1 still yields isTheme false, other types yield true, and the courseId extra still carries the bean id.